Moving an order that has already been sent to another table doesn't work well from the order-taking screen. Using "transfer table" should list the tables the order can actually move to, across every table group and not just one, each with its status. Picking a free table and confirming should move the order there. The order should be saved with the new table's id and name, and the screen should stay open with the new table's name as its title. Waiters use this to reseat parties without having to void and re-enter orders.

Today CustomerService.fetchTables takes a group id, where 0 means all groups. It hands that id to the remote source when the server is enabled, or to the local source otherwise, together with the reservation time. That signature answers "which tables are in this group". It does not answer what the transfer dialog needs to know, which is "where can this order go". The server is better placed to decide that when it knows which order is moving, so I want to pass the order id through instead. The convention becomes: order id 0 means the open orders' tables.

The local database has no such order-aware query that I'm relying on. Locally, I'll ask for every group's tables by calling getTables with 0, which drops the group filter. I considered keeping the group id and adding a second method for transfers. But the remote call would still need the order, and the callers probably only ever wanted one of the two meanings. I'll check every caller of fetchTables, since the parameter's meaning changes while its type stays long. A caller that passes a group id would silently send it as an order id to the server.

On the screen side, the transfer flow is triggered from R.id.menuTransferTable. After a table is chosen it goes through a confirmation AlertDialog. Once the positive button is pressed, the activity has to stay put rather than finish, and it has to retitle itself with the new table's name. The persisted order has to carry both the new table id and the new table name. If only the id were updated, the name would show the wrong table elsewhere.

The test should set up two tables in one group, 5 and 6, with only 5 marked open, then send an order. It should open the transfer menu, wait for the dialog's recycler view, and measure and lay it out so the view holders exist. Then it clicks the second entry's button and confirms the alert. It asserts that the activity title becomes "6" and that the reloaded order has table id 6 and table name "6". This pins both the visible outcome and what is stored.